When ZipArchiver.extract unpacks an archive, an entry whose name climbs out of the folder, such as "../fora.txt", is written outside the destination folder the caller asked for. Extraction should stay inside that folder. An entry that would land elsewhere must be refused with an IOException, and nothing should be written outside the folder. A test should pin this behaviour down next to the existing extraction test.

Today extract resolves each entry as new File(destino, entrada.getName()) and then creates directories or writes the file at that path. Nothing checks where the resulting path actually lands, so a name containing ".." resolves to a place above destDir. The only guard the caller has is the folder string it passes in, and the entry name overrides it.

I plan to compute the canonical path of the destination once, with File.separator appended. For each entry, I compare the target's canonical path against that prefix. Without the trailing separator, a sibling folder whose name starts with the destination's name would pass the prefix test. Canonical paths fold "..", "." and links, so the comparison sees the real location. I prefer this to quietly skipping bad entries or stripping ".." from names: silent rewriting hides a broken archive, and extract already declares IOException, so throwing one needs no signature change. The check goes before the isDirectory branch so directory entries are covered too.

The test builds its own zip with a ZipOutputStream holding a single "../fora.txt" entry. It deletes any leftover zip-fora/fora.txt, creates zip-fora/destino, and extracts into it. Returning normally is a failure, reported through fail. When the IOException arrives, the test asserts that the file one level up does not exist. The test needs new imports for fail, FileOutputStream, IOException, ZipEntry and ZipOutputStream.